The import blocks across the app's Java sources, tests included, have grown long. Every class is listed on its own line, so files open with walls of imports from android.widget, android.view, org.androidannotations.annotations, java.util and our own packages. Adding or dropping a single widget or annotation churns the import list and clutters reviews. I want imports grouped by package wherever several classes come from the same one, applied consistently across the codebase, with no change in behaviour and everything still compiling.

Right now this activity imports each class individually. That means separate lines for Menu, MenuItem and View; for LinearLayout, ListView, ProgressBar, TextView and Toast; for the seven androidannotations annotations; and for Collections, List and Map. The fragments in espaceVendeur.biens, the login fragment, Listes and CompteTest all follow the same pattern. I plan to replace every multi-class group with an on-demand import of its package. Packages contributing only one class, such as NavigationView, GravityCompat, DrawerLayout, Toolbar and Listes, keep their single-type import.

The risk with on-demand imports is ambiguity between simple names. com.zenlatix.data.* sits next to the implicit java.lang.*, and newer JDKs define java.lang.Record, so I keep the explicit import of com.zenlatix.data.Record. That single-type import shadows both wildcards. In this activity, android.support.v4.app.* and android.support.v7.app.* are both on demand, and I believe both support packages contain an ActionBarDrawerToggle. So I keep an explicit import for the v7 one, so that the name resolves the way it does today. I also need to check the other simple names used here, like Fragment, FragmentManager, AlertDialog and AppCompatActivity, for clashes between the two app packages and android.view/android.widget. In other files I should likewise check java.util.* against any other wildcard package.

Nothing here changes at runtime, so the test is the build itself. The main sources and the Robolectric tests such as CompteTest must compile without ambiguity errors, and the existing tests should pass unchanged. AndroidAnnotations generates the underscore classes from these sources, so annotation processing also has to keep working with the wildcard annotation imports.